The shared UI helpers (toast, openUrl, copyText, sendEmail, shareTo, imagePart, fmtDate, humanBytes) can each be called in only one way. The Context helpers only work as extensions, and the date and byte formatters only work as plain functions. The screens being reworked call some of them the other way, for example passing the context as the first argument or writing the value before the formatter. Those calls should compile and behave exactly like the existing helpers, with the same defaults and results, so screens do not have to be rewritten to match one style.

Right now the Context helpers (toast, openUrl, copyText, sendEmail, shareTo, imagePart) are declared only as extensions on Context. fmtDate(s, withTime) and humanBytes(b) are declared only as top-level functions. The reworked screens probably use both calling styles, so calls like toast(ctx, "…") or someDate.fmtDate(true) fail to resolve. I don't want to change every call site to one convention. I'd rather make each helper reachable both ways, with the second form as a thin forwarder so the behaviour stays in one place.

There is a catch on the JVM. A top-level extension Context.toast(msg: String) compiles to a static method toast(Context, String). A plain fun toast(c: Context, msg: String) in the same file would compile to that same signature and clash. The same holds for the other Context helpers. It also holds the other way round for String?.fmtDate(Boolean) against fmtDate(String?, Boolean), and for Long.humanBytes() against humanBytes(Long). So every new forwarder needs a distinct @JvmName, such as toastOn or fmtDateOf. Kotlin callers keep using the natural names. Only the bytecode names differ.

Overload resolution has to land on the right function and not recurse. Inside String?.fmtDate(withTime), the call fmtDate(this, withTime) passes two arguments, so it resolves to the two-parameter top-level function and not to the one-argument extension. Inside Long.humanBytes(), humanBytes(this) passes one argument, so it resolves to the top-level form. The Context forwarders call c.toast(msg) and similar with an explicit receiver, which picks the extension. Existing internal calls like toast(tr(...)) inside openUrl and copyText take one argument with an implicit receiver, so they keep resolving to the extension. Defaults must match: sendEmail keeps subject = "" and fmtDate keeps withTime = false. Return types come from the delegate, so shareTo stays String?, imagePart stays UploadPart?, and the formatters stay String. The null and short-string handling in fmtDate still applies, because a null receiver is passed straight through.

Other files call these helpers, and their imports should be checked so the new overloads resolve there too. A test should check that each pair gives identical results for the same input. That includes fmtDate on a null string, on one shorter than 10 characters, and with and without time on strings at least 16 long. It also includes humanBytes around the 1024 boundary. Compiling the file at all is the check that the JVM names don't collide.